The job lists place each item only once its area lookup replies, and the replies can arrive in any order. The search list, the "mine" list and the service network list show items in reply order, not the order the server returned them. Every list should keep server order and ignore replies from before a refresh, with one shared approach so the screens stay consistent.

This fragment already does the ordering. When a reply arrives, getArea_get looks up the entity's position in mOrderList and returns if it is not there, which drops replies for items requested before the last refresh. It then attaches the area and walks mRecruitEntity_list_l to insert the item before the first entry that ranks later. The lookup goes through a private indexOfSame loop that compares with ==. I am copying this placement into SearchFragment, MineWDSYallFragment and the service network fragment, so I want one idiom rather than a helper per class. List.indexOf does the same thing as long as RecruitEntity keeps Object's identity equals, and I should check that it does not override equals.

If equals were ever overridden, two separate but equal jobs would share a position, so the comment has to state that assumption. Each indexOf inside the insertion loop costs O(n). That should be fine for page-sized lists. A test should deliver replies out of order and check the list ends up in request order. It should also check that a reply for an entity cleared by a refresh is dropped.